Card BIN lookups and VPA validation in the payment repository always send their network request, even when the device is offline. The response then gets thrown away, and the "offline" error with status -1 is emitted. That wastes a call, can time out or hang before the user sees any feedback, and leaves an unused response. The offline case should fail fast with the existing connectivity error before any request goes out, and requests should only be made when a context exists and the network is connected.

Right now both flows in PaymentRepository follow the same order. The card-details flow calls `paymentClient.cardDetails(cardBin, aggregatorName)` and the VPA flow calls `validateVPA(request = request)`. Only after that do they check `AppContextHolder.context` and `NetworkUtils2.isConnected`. When either check fails, the flow emits the status -1 error through `errorStateWrapper`. The response is already fetched by then, and it is dropped. The comment in the code even says so. The cause is plain ordering: the request is made eagerly, above the guard. The fix is to move each call to after the connectivity check, inside the `try` that follows `initDataLoader()`. The null-response early return moves with it. Placing the call inside the `try` also means the existing catch handling now covers exceptions thrown by the call itself. Before, those exceptions escaped the flow. I'll update the comment so it describes the new order. A null application client or payment client still returns early without emitting anything, and that doesn't change.

The same eager pattern shows up elsewhere: `getActiveCardGateway`, `listCards` and delete-card in the payment options repository, and the route and aggregator-config fetches in PaymentModesCollector. Those get the same reordering, so in the payment options repository and the aggregator-config fetch the null check moves onto the payment client and no longer applies to the response. Other call sites probably need a look too. A test should pin down two things. With a null context or no network, the client's request method is never invoked and exactly the -1 error is emitted. When connected, a 200 or 201 response still leads to the success path.